The trade action configuration holder is being consolidated under a new name, and the old TradeActionConfigStore is going away. The simulated-trading tab still reads its action items through the old class, so it will break once that class goes. It must keep building its action rows from the same per-key config map, and it must still skip quietly when no configs have loaded.

SimulateFragment reads the action map in two places by calling TradeActionConfigStore.getActionConfigs(). That returns a Map<String, List<TradeActionConfig>>. Each place returns early if the map is null and otherwise fills the tab's action items. Nothing in the fragment's own logic needs to change. Only the class it asks for the map has to point at the renamed TradeActionConfigs, both in the import and at both call sites. I am keeping the null guards as they are. Until the config request finishes, the accessor can probably still return null, and I don't want the tab to crash on an early render.

I could leave a deprecated forwarding TradeActionConfigStore in place instead. I'd rather not keep two entry points to the same data. TradeFragment gets the same switch, and I still need to search the project for any other references to the old name. A test should check two things: with configs present, the simulate tab shows the same items it did before; with a null map, it adds nothing and does not throw.